In the page list fragment, the code that pads a cell's two side-by-side thumbnails uses the local names testWidth and secondP. These names say nothing about what the values mean, so the centring math is hard to follow next to its comment. The names should describe the values, with behaviour unchanged.

The padding block compares the cell width against two thumbnails scaled to the height left after the text. testWidth holds mThumbWidth * 2f, which is the combined width of the thumbnail pair. secondP holds mItemHeight - mTextHeight, which is the height below the text. The comment above already explains the geometry in those terms, but the code uses opaque names, so a reader has to work out what each local means. I rename them to pairWidth and heightBelowText so the condition and the scaleWidth formula read like the comment.

This is a rename of two method-local floats and nothing else. The comparison against heightBelowText / (mThumbHeight * 1f), the int cast and division by two, and both setPadding calls stay exactly the same. So the worked example in the comment (scaleWidth 80) still holds. Because both variables are local to this block, nothing outside it needs to change. Any test would only need to confirm that the padding values are unchanged.